Lint and the IDE flag many findViewById calls in this app as redundant casts, which buries real warnings. HomeFragment is the worst offender: every view lookup in onCreateView, and the progress-bar lookups in the step-update methods, wrap findViewById in an explicit cast to TextView, ImageView, FrameLayout, RelativeLayout, CustomScrollView, SwipeRefreshLayout or CustomHorizontalProgresNoNum. The same pattern appears in other fragments, activities and adapters. Please clean these up so lookups read plainly and the warnings go away, with no change in behaviour.

Right now HomeFragment.onCreateView inflates fragment_home and then binds each field with a cast around view.findViewById. Examples are (TextView) for stepTextView, tv_dis, tv_kll and the gift countdown labels, (ImageView) for iv_lq and the gift open/close icons, (FrameLayout) for mContainer and mExpressContainer, (RelativeLayout) for rl_lq, (CustomScrollView) for cs_citizen, and (SwipeRefreshLayout) for mSwipeRefreshLayout. Two other places, the methods that compute progress against the 6000.0 denominator, look up horizontalProgress1 with a (CustomHorizontalProgresNoNum) cast.

These casts are redundant. findViewById is generic, so its return type is inferred from the field or local it is assigned to. The cast adds nothing at compile time, and lint reports each one. Inference only works when the assignment target has a concrete type. Every site here assigns to a declared field, so the cast can go with the type coming from the field declaration. I should check that each field really is declared with the narrow type, for example that cs_citizen is a CustomScrollView and not a plain View. If one is declared more broadly, dropping the cast still compiles, but later calls that need the subtype would break. Those calls would show up as compile errors, not as silent changes.

One spot needs care. Later in onCreateView there is a local View rl_lq = view.findViewById(R.id.rl_lq), which shadows the field. It has no cast and only needs View for setOnClickListener, so I leave it alone. Removing the cast also doesn't change what happens at runtime if an id points at the wrong widget type. The generic call still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same line. Null handling is unchanged too.

I could convert everything to view binding or a binding library, which would remove findViewById altogether. That is a much bigger change that touches the build config and every layout. The goal here is only to quiet warnings without changing behaviour, so removing casts is the smallest correct step. I'm also not tidying unrelated things I pass, like the duplicated horizontalProgress1 lookup or the Double boxing in the progress math.

The same cleanup goes through the rest of the codebase in the same pass, so the warning category is gone as a whole. That covers the dialog in BaseFragment, LoginActivity, BindPhoneActivity, YqActivity, EventActivity, MakeMoneyFragment, and the ViewHolder setup in DaysAdapter and TasksAdapter. In the adapters the assignments go to ViewHolder fields, so the same rule applies: those fields must carry the specific types. Casts on getTag() stay, because that returns Object and the cast is required. Any findViewById whose result is passed straight into a method call or chained without a typed target would need a type witness or cast, so I keep casts there if they exist.

There is no behaviour to test beyond compiling and confirming lint no longer reports redundant casts in these files. A quick smoke run of the home screen would confirm that the views bind and that the animation on iv_lq, the gift click handlers, pull-to-refresh and the step progress bar still work. That would catch any field whose declared type turns out to be wrong for its id.